The click handler for the language picker reads and writes `selectedPosition` directly on `LanguageSelectionActivity`. Selection state should go through the activity's own accessors, so the activity controls its selected index and the handler stops depending on a public field.

Today the handler casts the owner to `LanguageSelectionActivity` and the item to `LanguageViewHolder`. When the tapped holder's `getPosition()` differs from `activity.selectedPosition`, it notifies the adapter that the old position changed, overwrites the field with the new position, notifies the new position and returns. Writing to a raw field from outside ties this class to the activity's internals. It also means the activity cannot react when the selection moves. I plan to route both the reads and the write through `getSelectedIndex()` and `setSelectedIndex(...)` on the activity. The theme preview code is moving the same way, to `getSelectedPosition()` on its adapter.

The control flow stays exactly as it is. The old index is notified before the setter runs, and the new one after, so both rows rebind. If a tap lands on the row that is already selected, the condition is false and nothing is notified. Any other code that touches `selectedPosition` directly probably needs to switch to the accessors too. A test should tap a different row and check that both the old and new positions get `notifyItemChanged`, and that the activity then reports the new index.